The publishing SDK wrapper has two misleading names. The private helper that builds a GameRoleInfo from a map is named as if it produced user info, though it clearly produces role info. Also, the init failure callback's second parameter has a meaningless placeholder name. Both slow down anyone reading the submitInfo and pay paths or the init handling. The names should say what the code actually does. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing about data handling or SDK calls should change.

The private helper convertMapToUserInfo takes a Map<String, Object> and returns a new GameRoleInfo. It fills fields such as server ID and server name through Utils.getMapValueSafety with defaults, so the word "User" in its name is wrong. Its two callers are submitInfo, which passes the parsed JSONObject directly, and pay, which passes the "roleInfo" sub-map or falls back to the whole object. Separately, the anonymous init listener's onFailed(final String message, String s1) gives its second argument a placeholder name that tells a reader nothing.

I'm going with a pure rename. The method becomes convertMapToRoleInfo, matching its return type, and both call sites in submitInfo and pay move to the new name. The onFailed parameter becomes trace. As far as I can tell it isn't used in the body, so only the signature changes. That name is probably a reasonable reading of what the SDK passes there, but I'm inferring it. Renaming a parameter doesn't affect the override, because Java matches overrides by type, not by name.

The helper is private, so nothing outside this class can reference it. The only callers are the two inside it, and I'll search the class once more to be sure no third caller is missed. The doc comment above the helper, which describes the ClassCastException risk, stays as it is. I'm not touching that behaviour here. No new test is needed beyond confirming the build compiles and that submitInfo and pay still produce the same role info as before.